Error and status messages in the ride-code screen, and in the payment, login and verification screens around it, are shown through calls to `CanvasUtils.F1`, and in one place `E1`. Nobody can tell from those names that they show a toast. The toast calls should read plainly so the code is easier to maintain. What the user sees should not change.

In RideCodeActivity the observers call `CanvasUtils.F1` to surface a message. This happens in `onError` with `e?.message`, and in the non-success branch with `data?.respMsg`. Around most of those calls they dismiss the loading dialog, and in one `onError` they also toggle the llNoCard, llQrCode and llRefresh views. The name `F1` is unclear and says nothing about intent. Other screens use the same helper in the same way: PayCodeActivity, ScanPaymentActivity, the countdown timers and several others. ScanPaymentActivity also uses `E1` for what looks like the same job, so the naming is inconsistent. I'm replacing every such call with a single descriptively named `CanvasUtils.showToast`, which the helper needs to provide.

Inside this file I only swap the call. The visibility changes, loading-dialog dismissal, polling flag and navigation stay exactly as they are. I still need to check that `showToast` accepts a nullable String, because `e?.message` and `respMsg` can be null. It should probably tolerate null the same way `F1` did. I also need to check whether `F1` and `E1` behaved identically, since both now map to one method.

Any remaining callers of `F1` or `E1` in files I haven't reached still need updating. A test should confirm that an error emitted to these observers still produces a toast with the message, and that a null message doesn't crash.